In the cast dialog, removing any one device from the list shows the empty view and hides the list. This happens even when other devices are still available. The list should stay visible while devices remain. Only when the last device goes should the empty view appear.

Right now removeDevice finds the device with devices.indexOf and does its removal work. After that it unconditionally sets emptyView to VISIBLE and deviceList to GONE. The Javadoc even describes this behavior. So the dialog claims there are no devices whenever any single device disappears, and any remaining ones become unreachable until something else makes the list visible again. The cause is simply that the visibility change ignores whether the collection is now empty.

I'll make both visibility calls depend on devices.isEmpty(). Empty means the empty view is VISIBLE and the list is GONE; otherwise the reverse. I'll update the Javadoc to match. The searchView handling stays as it is, since it's hidden in both cases. A test should remove one of two devices and check that the list stays visible with the empty view gone. Removing the only device should still show the empty view.